The doctor's scheduling page and the group brief page decide whether to show an "expand" affordance by checking if the speciality or introduction text was cut off with an ellipsis. They check this the moment the data arrives. If the data arrives before the page has been laid out, the text has no layout yet, and the check either fails or reads a wrong answer. The page should only offer unfolding when the text really overflows, whenever the data arrives, and tests should cover the early-data case.

Right now SchedulingActivity, when the doctor response arrives, sets labelOne's text and then immediately calls binding.labelOne.getLayout().getEllipsisCount(...). The result picks summaryText's end drawable and decides whether to attach the toggleExpand click listener. GroupBriefDataActivity.showGroupBrief does the same with dateText to decide whether briefText is visible and clickable. Both assume the TextView already has a Layout. If the response comes back before the first layout pass, getLayout() can be null, or it can reflect stale text. Either way the check breaks or gives the wrong answer.

I'll move each ellipsis check into a post() on the TextView itself (labelOne, dateText). That way it runs after the pending layout, and the logic does not change. I'd rather not add a global layout listener, because it needs removal and bookkeeping. Posting once is enough here, since the text is set once per response. In SchedulingActivity the profile drawable at the start position is applied in that same deferred call, so it appears a moment later. That is fine.

The tests have to reproduce the early-data ordering. In SchedulingActivityTest, openDoctor builds the activity with Robolectric.buildActivity and only calls create(). It awaits the doctor name "张伟" in labelTwo, then starts, resumes and makes the page visible. The test then asserts that summaryText has a start drawable and no end drawable, because that speciality fits its lines. JoinGroupActivityTest follows the same pattern: create, settle, then bring GroupBriefDataActivity up, and assert briefText is GONE for the short introduction. openDoctor now needs throws Exception because await may throw.